The edit tools pick behaviour by comparing a feature's GetType() against bare integers such as 1, 2, 3, 5 and 18. This makes the code hard to read and easy to get wrong. Each feature-type check should name the type it means. Behaviour must stay the same.

In GM_EditLayerTool, when a feature is given its owner layer, a compound feature is recognised by GetType()==1. In that case SetCompoundFeatureOwnerLayer walks it. Any other feature gets SetOwnerLayerPtr directly. The same literal 1 means "compound" in the drawing and capture tools, and they also use 2, 3, 5, 15, 16 and 18 for other types. Nothing in the code ties these numbers to their meaning except the comments, which repeat the raw numbers too, and the casts that some branches make. I want one shared set of named feature-type constants in the engine package, GM_TypeDefines. Each comparison then reads as the type it tests.

I would rather do this than add a helper like isCompound(), because the checks span many types and several classes. A single table of names covers all of them. Each constant must equal the literal it replaces, so that every branch keeps the same behaviour. In this file only the compound check changes, plus its import. A test should confirm that a compound feature still takes the compound path and any other feature still gets SetOwnerLayerPtr.